The markup drawing tool's finish handler uses terse, cryptic local names (ts, vec, z), and so do nearby annotation and UI code (diff, br, p). Readers have to decode what each variable holds. The locals should be renamed to say what they are, so the code is easier to follow. Behaviour stays exactly the same.

In drawingFinished, the page's selectText result sits in ts. The loop over its quadrilaterals uses vec for each point array and z as the index. Each point is overwritten in place with convPoint before the MarkupAnnotation is built from getQuadrilaterals(). None of these names says what it holds. I'll rename them to selection, quad and i. Every use has to change together: the null and size check, the conversion loop, and the constructor argument. The in-place replacement has to stay, because the annotation reads the same list afterward. checkSticky is still called exactly once, between the selection and the check.

The same clean-up applies to the related classes. In BlackSquareDrawingTool.released, br becomes bounds, and the comment that names the variable changes with it. In ShapeComponent.dragged, diff becomes point, since it is a converted point and not a difference. In ColorButton, the Picture p becomes picture. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. The main check is that it compiles and that no stale reference to an old name is left behind.